The audio player's state goes wrong in two ways. First, seeking while audio is playing leaves the player reporting a prepared, not-playing state, so the next play/pause toggle acts on stale information. Second, if the user resets or releases the player while a source is still loading, it tries to stop playback, which fails at that point. Seeking during playback should keep the player marked as playing, and reset or release during loading should work cleanly.

Right now the seek-complete listener always sets mPlayState to PREPARED, whatever the MediaPlayer is actually doing. A seek issued while audio plays therefore flips the state away from PLAYING even though sound continues. The play entry point branches on mPlayState == PLAYING, so the next call probably takes the wrong branch. The fix is for the listener to ask the player: mp.isPlaying gives PLAYING, otherwise PREPARED. This is better than trying to remember the pre-seek state, because a pause can happen between the seek request and its completion. The comment on the startTime >= 0 branch says the seek ends in PREPARED, so it has to be updated to the new rule.

The loading problem has a related cause. The prepare path calls reset, setDataSource and prepareAsync but never records that loading is under way. reset() then calls stop() for any state except IDLE and ERROR, and release() calls it for anything up to COMPLETE. Calling stop() while a source is loading throws. I'll set mPlayState to PREPARING right after prepareAsync and skip stop() for PREPARING in both places, while still calling reset() and release(). The release check depends on the constant ordering, and PREPARING sits inside the <= COMPLETE range, so it needs its own exclusion, and that comment should say so. Tests should cover: a seek during playback ends in PLAYING, a seek while paused ends in PREPARED, and reset() or release() during loading raises nothing, with reset() leaving the state IDLE.